Several comments in the host discovery screen code only narrate what the next line plainly does or give worked examples: the dirty-flag example, the minimum cell size check, the resolution label, the restart scope registration and stopping discovery before connecting. The display-name comment also points at an unclear helper name rather than saying what the fallback step means. This noise makes the file harder to read and maintain. I want these comments trimmed so that the remaining ones explain intent and non-obvious constants in plain terms, with no change in behaviour.

The composable in HostDiscoveryScreens carries comments of two kinds. Some are useful: they explain why bit 4 marks changed settings and bit 2 unchanged, and that the skip check is false only when dirty & 0x13 equals 18. Others restate the code. One works an example for that mask. One spells out that the 160 minimum cell size is compared with 0 and the message fires only when the result is not positive. One shows 1920, 1080 and 60 becoming 1920×1080@60, which the string concatenation already makes obvious. Others note that the restart scope is registered only when r() returns a scope, and that discovery is stopped before the job is launched and is also passed to it. Each of these repeats the adjacent line, and they will go stale as soon as that line changes.

I plan to delete those narrating comments and keep the ones that explain the bitmask constants, since 0x13 and 18 are not self-explanatory. I'll keep the short rule about 0x13 and 18 and drop only its worked example. The display-name comment needs a reword rather than a deletion: the fallback order (saved name, LAN name, label, raw host, with an empty label also falling back to host) is real information, but naming fi1.C tells the reader nothing. I'll describe that step by its role as the trimmed label. I still need to check that fi1.C actually trims, so that the wording matches what it does.

No code changes. Conditions, the resolution string, the restart scope lambda and the discovery.stop() call before gr1.F all stay exactly as they are. There is nothing new for a test to pin down, so it is enough that the file compiles and that existing behaviour around the display-name fallback and connection launch is unaffected. The main care needed is to avoid editing any code line by accident while removing the comments next to it.